The QR-scan tests in MessageJobsTest are unreliable now that ARouter handles the navigation. They read the next started activity straight after onResultCallback, but ARouter only starts the page once its interceptors have run on their own thread. The tests need to wait for that navigation, so they pass or fail on real behaviour and not on thread timing.

At the moment the positive test calls onResultCallback with the order-detail URL plus a matching uid. It then reads getNextStartedActivity from the application shadow, expecting a NormalWebActivity carrying the URL in "mUrl". ARouter starts that activity only after its interceptors have run on their thread, so the read can happen too early and get null. I'll poll with the existing until helper until a started intent appears, holding it in a one-element array so the lambda can assign it. Then I check the class name and the extra on it and assert the scanner is finishing.

The negative case, with a uid that doesn't match, asserts that nothing starts and the activity isn't finishing. As written it passes trivially because it checks before the interceptors could act. Polling for null would return at once, so I call settle() first and then assert null. That way a later wrong navigation would actually be caught. The PromotionModel/BannerBean activeLink switch from int to String is probably part of the same routing work, and these tests don't depend on it.